A driver whose real-name certification was rejected can still open the avatar menu on the My Info screen, and its first entry should lead into certification again rather than into a record view. This path needs a test covering that routing.

The only change is a new test in LibraryCertTest. It starts the app as "17700000100", expects the dialog "用户认证未通过，请重新进行实名认证！", and dismisses it with the negative button. It then waits on JalnoVanMyInfoFragment until the texts include "未通过" and taps img_user. The neighbouring test, recordWithADeadTokenAsksToLogInAgain, works on the record path, and the menu's first item probably opens that record for certified drivers. For a failed certification the useful target is the wizard, JalnoVanRZTextActivity, since that is where the dialog's instruction points.

Declining the dialog matters. It proves the menu sends the driver to the wizard on its own, and does not depend on the dialog having accepted. The "未通过" wait avoids tapping before the status has loaded. The test asserts the component class of the next intent from main after chooseInMenu(0). No production code changes here, so the existing routing may already meet this, and that still needs a look.